Our screens show tip messages by passing bare numbers (2, 3, 4) to QMUtil.showMsg to pick the success, failure or info icon. Nobody reading SubmitActivity or the other screens can tell which icon a call shows without looking it up, and a wrong digit would go unnoticed. Each call site should state the intended icon by name, and users should see exactly the same icons as today.

In SubmitActivity, QMUtil.showMsg gets 4 when the report content is empty or no evidence image is attached, 3 for a network error or a non-success server reply, and 2 for the "举报成功" success message. The meaning of those digits only lives in QMUtil or the QMUI tip dialog. The same pattern appears in LoveInfoActivity, ModifyPwdActivity, HobbyMsgFragment, LoveMsgFragment, MyFragmentSq and probably other screens. The QMUI library already defines QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I want to pass those constants rather than add our own enum or a separate helper per icon type, because that keeps QMUtil's signature as it is and makes the change a pure readability swap.

The main risk is a mismatch. I still need to confirm in the QMUI source that those constants really are 2, 3 and 4. If they are not, the visible icons would change, and I would have to check how QMUtil.showMsg interprets its argument. Each file also needs the QMUITipDialog import. ModifyPwdActivity lacks it, and I should check SubmitActivity and the fragments too. No logic changes. A useful check is that each validation path, the error path and the success path in SubmitActivity still show the same icon and text as before.